ChatActivity, the full-screen WebView page with a banner ad, extends h_2, a base class whose name is unclear, instead of the standard AppCompat activity base. The screen should be built on AppCompatActivity like the other activities, so its lifecycle and compat behaviour are plain to read and to maintain.

ChatActivity imports g.h_2 and extends it while implementing NetworkChangeListener. From the name alone I can't tell what h_2 provides. Other screens are being moved to AppCompatActivity, for example DirectMessageActivity, and the new app.media.BaseActivity also builds on it. So the plan is to make ChatActivity extend AppCompatActivity directly and import androidx.appcompat.app.AppCompatActivity in place of g.h_2.

I considered extending BaseActivity instead. That class only adds the shared loading dialog and dismissLoadingDialog. DirectMessageActivity, which has the same shape as this screen, goes straight to AppCompatActivity, so ChatActivity should do the same unless it needs that dialog, which I should check. The k4 imports and the banner-ad code stay as they are. I still need to confirm that ChatActivity does not call any member that only h_2 provides; otherwise compilation breaks. A smoke test should open ChatActivity and check that the WebView loads and that the banner is rebuilt on onNetworkConnected and cleared on onNetworkDisconnected.